The registration agreement and the star-card purchase agreement screens reuse the management agreement screen, but that screen always starts by loading the management agreement page and logging its address. Each screen should load and log only its own agreement page.

Today ManagementAgreementActivity.onCreate sets up mWebView (client, scale, wide viewport, overview mode), logs IRequest.HOST + API.MANAGEMENT_AGREEMENT and calls loadUrl with it. RegisterWordActivity and BuyAgreementActivity call super.onCreate and then call loadUrl again with their own address. So the WebView fetches the management page first and is then sent elsewhere. This probably causes a wasted request, a possible flash of the wrong page, and maybe a stray history entry. The debug log also names the wrong page.

I'll have the base class ask an overridable method for the URL. It uses that value for both the log line and loadUrl, and by default returns the management address. Each subclass returns its own address and drops its own loadUrl call and the WebView import. This keeps one load path with the base's settings, and avoids a second load on top of the first. A test should check that each screen loads exactly one URL, the right one.